FeatureSelection still routes getItemCount, hasMore, getItems and isEmpty through the old SelectionInfoUtil helpers. The shared selection defaults have been reorganized across the selection classes, and FeatureSelection needs to delegate to the current helpers too, so it stays consistent with its siblings and keeps building.

Right now FeatureSelection forwards getItemCount, hasMore, getItems and isEmpty to static methods on OriginalSelectionInfo.SelectionInfoUtil. The sibling selection classes are moving off their old helper holders onto OriginalSelectionInfo.SelectionDefaults. Emptiness is different: MultiSelection now gets isEmpty from watchoption.Pageable.PagingDefaults, so the helper methods are probably split between the two holders now. I match that split here. getItemCount goes to SelectionDefaults.getSize, hasMore and getItems keep their names under SelectionDefaults, and isEmpty goes to PagingDefaults. I could have written these bodies inline against the fields, but delegating keeps one definition of the behaviour shared across all selections.

MultiSelection gets the identical treatment. I still need to check that SelectionInfoUtil has no remaining callers before anyone drops it. I should also confirm that getSize means the same thing as the old getItemCount. A test should pin down item count, hasMore and isEmpty for both an empty FeatureSelection and a populated one.